The Java sources still refer to an int-state type by the opaque name IntStateHolder, while its real type is Compose's MutableIntState. A reader has to look up the alias to know what they are dealing with. The Java code should name the real Compose runtime type directly, so it reads plainly and matches the library API.

In LazyRowItemsLambda's default branch, two fields, key and content, are cast to IntStateHolder and passed into a MenuOrResumeObserver, which is then added to the lifecycle owner's lifecycle. IntStateHolder is only a Kotlin typealias for androidx.compose.runtime.MutableIntState. The cast and the runtime behaviour are therefore the same under either name, and only readability is at stake. I could keep the alias for Kotlin code and just stop using it from Java. Java never sees typealiases as their own types anyway, so naming MutableIntState directly is the honest choice. I will import it and cast to it.

Other Java files make the same switch. Where code called writeInt, it now calls setIntValue, the real API. MenuOrResumeObserver's constructor probably also needs to take MutableIntState, and that still needs a look. A build that compiles is the real check. A behavioural test should confirm the observer is registered with the owner's lifecycle and updates the same two state objects it did before.